The trade refresh event that is posted on the EventBus after an order is closed, created or cancelled has an unclear name ending in "2". Nothing says what it means. Give it a name that says trade data has changed, so posters and subscribers read clearly. Behaviour stays the same.

In LiveOrderHoldFragment, after a successful hold action, the code shows a success dialog and sets the hold-dirty flag in AppConfig2. It then posts TradeRefreshEvent2(2) on the default EventBus. Other classes post the same class with type 1: TradeDataHandler.notifyRefresh, TradeCreateGuideView and PendingOrderUtil. QuickTradeDialog subscribes through onEvent and dismisses itself when the type is 1. The trailing "2" says nothing about what the event carries. I rename the class to TradeChangedEvent in the same package and keep the int type field and its constructor as they are.

A pure rename is enough. Splitting the type codes into separate classes would change how dispatch works. In this fragment only the import and the post call change. The value 2 and the order of the hold-dirty flag and the post both stay. Every subscriber's onEvent signature has to take the new class. greenrobot matches handlers by parameter type, but a missed handler would still name the old class, which no longer exists, so it would fail to compile. I still need to search for any other onEvent handlers. A test should check that QuickTradeDialog still dismisses on type 1 and ignores type 2.